The AccuChek account force-login view model factory, like its sibling factories, is typed against interfaces with unclear names: a_2 from package Ic and d_2 from package xc. Other factories use yet another pair, Qc.d_2 and bd.a_2, for what looks like the same role. This makes the factories hard to read and inconsistent with each other. The factories should plainly implement the standard Dagger factory and provider contracts, so the wiring reads clearly and matches across features.

AccuChekAccountForceLoginViewModel_Factory implements d_2 and keeps three fields, destinationArgsProvider, userProfileStoreProvider and viewModelScopeProvider, all typed as a_2. The constructor and the static create method take the same three a_2 parameters. The names are unclear, and sibling factories import same-named types from different packages (Qc/bd rather than Ic/xc). Judging by the field names and how the types are used, d_2 plays the Dagger factory role and a_2 the provider role. So I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. The field names, the parameter order and the body of create stay as they are.

This class uses raw types with no type arguments, while HtmlManualViewModel_Factory and RegulatoryInfoViewModel_Factory carry generics. I'll keep this one raw to limit the change to a type swap; adding generics could come later. The same swap has to happen in EditLocationViewModel_Factory, HtmlManualViewModel_Factory, RegulatoryInfoViewModel_Factory and the other factories in the set. Callers of create, probably in the generated component or module code, must then hand in dagger.internal.Provider instances, and that still needs a look.

A test should confirm that everything compiles. It should also check that create yields a factory whose get builds the view model from the values of the three providers, read on each call.